The custom extraction report works out its "no links" flag from a per-page record of inlinks, outlinks and redirects. That does not match what the flag is meant to say, which is that nothing links into the page. The flag should be true only when the page has no inbound links of any kind: hyperlink, image or JavaScript. The report's per-page lookups should also key on the page's URL.

Today, for each page, the report fetches a LinkCountRecord from onMajesticHook() using nof.getKey(). It sets hasNoLinks when getInlinks(), getOutlinks() and getRedirects() are all zero, and it fetches the LinkEntries from onAhrefsHook() with the same key. Outlinks and redirects describe what leaves the page, so a page with no inbound links but some outlinks gets the flag false. The results package is replacing that record with InboundLinkCounts, which exposes hyperlink, image and JavaScript inlink counts. The same switch is happening in other reports, such as the isZero helper in ElementLinksReport, and the lookups there move from getKey() to getUrl(). I will mirror that here. Keeping the old record and adding checks beside it would leave two notions of "no links" in the code.

The flag is still computed once per page, before the tab loop, so every row carries its source page's value. There is no null check on the record, and that stays the same, so the lookup must probably still return a record for every URL. Each count is compared with zero exactly. A test should build a page with only JavaScript inlinks, which must give false. A second page with outlinks but no inlinks of any kind must give true.